DelayedAction no longer compiles against the reworked menu types. Its interface has been renamed, and GameWorld's per-index check is now exposed under a different name. It needs to follow those renames so that delayed page switching and node selection behave exactly as before.

DelayedAction still declares that it implements ButtonItem. In its activation logic it calls hasFlag(index) on the GameWorld model in two places. The first chooses between setPageBounds and setPageVisible once a busy SelectableButton is cleared. The second picks node selection 0 or 1 after recording a pending request. Elsewhere the button items, SelectionAction and SelectableButton, now implement Actionable. MenuNavigator now asks the model hasIndex(0) for the same kind of check. So both the interface and hasFlag are probably stale names that no longer resolve.

I'll switch the declaration to Actionable and replace both hasFlag calls with hasIndex, keeping the branches unchanged. SelectionAction also renamed run/finish to activate/deactivate, so I still need to check that DelayedAction's method names match what Actionable requires. A test should confirm that a set index still leads to setPageBounds and selection 0, and an unset index to setPageVisible and selection 1.